When a running operation in OperationService is aborted, for example because the user cancels it, its failure still reaches the UI as an error such as "session expired" or a connection failure. Users should see no error for an operation they cancelled. Errors should still be reported for real failures.

In onHandleIntent's exception handling, each catch block logs and then calls sendError with a code. There is 3 for an expired session, 2 for SocketException and ConnectTimeoutException, the exception's own code for OperationException, and -1 for other IOExceptions. Aborting an operation probably works by tearing down its connection, so the abort itself surfaces as one of these exceptions. The service then tells the UI that something went wrong. The operation already exposes isAborted(), so I can make each catch check it and skip sendError when the operation was cancelled.

I keep the logging as is, since it helps when debugging aborts. I gate only the broadcast. A shared helper around sendError would also work, but gating at each call site keeps the handling visible next to each error code. Any success path or other use of sendError elsewhere in the class still needs a look. A test should abort an operation mid-request and assert that no error broadcast is sent. A second test should assert that a non-aborted failure still sends the same code as before.